After the main screen loads its list, and again after it loads the salesmen, the sale view is never refreshed: the completion step that should update it does not run. Both loads should finish through that step, including when the fetched list is empty.

In MainPresenter, both request subscribers put their follow-up work in onCompleted. For the first request, that step refreshes the sale view, and it is meant to run even after the empty-list branch. The second request saves each salesman's status through SalemanManager in its per-item handling, then relies on onCompleted as well. The subscriber base class probably drops the subscription after the first result by default when restfulOnce is true. That would explain why onCompleted never fires for either request.

I could move the refresh into the result handler. That would duplicate it across the empty and non-empty branches and go against the comment saying onCompleted handles both. So for these two subscribers I will override restfulOnce to return false and keep the subscription alive until completion. Other subscribers keep the default. I still need to confirm that completion ends the subscription, so nothing lingers afterwards. A test should check that onCompleted runs and the sale view refreshes for an empty list, a non-empty list and the salesmen request.